The patient app's bottom tabs currently have nothing behind them, and the tab list comes back empty. Each tab should show its screen: a web home page, the doctor list, health records and "more". Everything that formats doctor-card notifications must keep working once the doctor screen is reorganized.

In the broadcast receiver, when a message's type value is 6, the notification text is built by the static MainServiceFragment.getDoctorCard applied to the bean's last content. MainActivity.createTabFragments currently returns an empty list. I am filling it with a CommonWebViewFragment pointed at "/patient/index", then DoctorListFragement, MainHRFragment and MoreFragment. The doctor tab is now DoctorListFragement, so the doctor-card formatting should live there. The receiver then has to import DoctorListFragement and call its getDoctorCard in place of the MainServiceFragment one. I keep the class name exactly as it is spelled, even though "Fragement" looks odd, because the call has to match the declared name.

Other callers of MainServiceFragment.getDoctorCard probably exist and still need a check, and so do MainServiceFragment's remaining uses. The getDoctorCard in DoctorListFragement needs to return the same text for the same input, or notifications for type-6 messages will change. A test should feed a doctor-card payload through the type-6 branch and pin the resulting content string. It should also check that createTabFragments returns four fragments in that order.